The per-register record used by the Modbus cache has misleading field names. The register address is stored as `transactionId`, the register size as `slaveAddress`, and the in-flight write count as `retries`. Anyone reading the write-completion, polling or setValue code is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

`PendingTransaction` actually describes one register of a `ModbusCache`. `transactionId` is the register address used as the key for ordering and for `nextRegister`. `slaveAddress` is the register size, `timeout` is the max age and `isRead` is the poll setting. `isWrite` says whether writes are cached, and `pendingData` is the poll group's `ReadWaiter`. In `WriteWaiter`, `retries` counts writes still in flight and is decremented once per completed register. `cachedValue` is the value being written, which moves into `lastValue` only on success. Listeners are notified with `transactionId`, which is really the address. The equality comment's talk of "different slaves" is wrong for the same reason.

I will rename the fields to `type`, `address`, `size`, `maxAge`, `poll`, `cacheWrite`, `pollGroup`, `writeValue` and `pendingWrites`. I will keep the class name, which probably limits churn. Every use has to follow: `ModbusCache`'s consistency checks and grouping, `RegisterAccessor.setValue`, `SessionRegisterMap`, `WriteWaiter`, and the related comments. Any other users still need a look. Nothing should change at runtime. Tests should pin that listeners receive the register address, that only a successful write with `cacheWrite` set replaces `lastValue`, and that `pendingWrites` blocks `setValue` from overwriting `writeValue` while nonzero.